The all-share-goods screen has to build under the project's Java level. The request callback in getAllFxGoods and the per-item handling in the adapter's onBindViewHolder need the refresh flag and the bound position. Refresh versus load-more, and taps on list items, must keep working as before.

getAllFxGoods takes a plain boolean isRefresh and builds an HttpUtils request. The result is almost certainly handled in an anonymous callback that has to know whether to replace or append the list. onBindViewHolder likewise takes a plain int position, and a click listener set on the item probably wants that position. Before Java 8, an anonymous inner class can only capture locals and parameters declared final, so these captures fail to compile. The smallest fix is to mark both parameters final.

I could copy each value into a new final local, or read holder.getAdapterPosition() inside the listener. The first adds noise for no gain. The second changes behaviour, so I leave it alone here. A captured position can go stale if items shift without a full rebind, and that still needs a look. A check should confirm the module compiles, that refresh replaces the data while paging appends it, and that tapping a row acts on the matching goods entry.